When the task runs the external zip program, it waits for the process to end but never checks how it ended. If zip fails, the task carries on as if the archive was made, and the captured error output is thrown away. Separately, the in-Java zip routine leaks its output stream and per-file input handles whenever a read or write fails partway. A failed external zip should stop the task with zip's error text, and file handles should always be released, even when an error occurs.

Right now the external-process path starts two Discarder threads, one draining stdout into a throwaway StringBuffer and one draining stderr into `errors`. Then it calls `proc.waitFor()` and ignores what it returns. A nonzero exit is indistinguishable from success, so later steps pass items on as though an archive exists. I'll keep a reference to the stderr thread and test the exit code. On nonzero, I join that thread before building the exception. Without the join, `errors` could still be filling while I read it, and the message would come out truncated or empty. I don't join on success, because nothing reads `errors` then, so that path behaves as before.

In `zip`, the `ZipOutputStream` and each `RandomAccessFile` are closed only on the straight-line path. An IOException from reading a file, or from `putNextEntry`/`write`, skips both closes. I'll wrap the per-file copy loop in try/finally so `in.close()` always runs. I'll also wrap the body after the `ZipOutputStream` is opened so `zout.close()` always runs. `finish` and `flush` stay inside the try, since they belong to the success path. If `finish` throws, close still runs, though close may throw again and hide the first error. I accept that here. Plain try/finally fits the style of this code better than restructuring everything.

A test should run the external path with an argument that makes zip exit nonzero and assert that the exception carries zip's stderr text. It should also confirm that a successful run still returns normally.